Several callback overrides in the Setting screen, like the QQ logout and login click handlers, use placeholder parameter names such as arg0. They say nothing about what they hold. We want meaningful parameter names so the listener code is easier to read and maintain.

In Setting, the anonymous View.OnClickListener attached to qq_logout and the one attached to qq_Login both override onClick with a parameter called arg0. Neither body uses that parameter. The logout handler opens the logout dialog through DialogManager, and the login handler calls MyEnv.wechatLogin. The name is just noise. I rename it to v, the conventional name for a clicked View. Behaviour doesn't change, because a parameter rename in an override touches neither the signature nor the dispatch.

The same cleanup is going through other screens. The onItemClick id parameter in TemplateSelector, doInBackground params in Record, and the PlatformActionListener callbacks in Delivery get platform, action, t and res. So I keep the naming consistent with those. I'm not changing any logic here. There is nothing new to test beyond confirming the project still compiles and that both buttons behave as before.